Opening the record group picker in a section with no search text typed can crash, or can show nothing, when it should list every available group. This happens when the group has no parent id set, and when the search string is null. With no search typed, the picker should list all groups and never crash.

Right now the branch check forces `group.parentDataListGroupId!!`. So any group whose parent id is null throws a NullPointerException before we even pick the lookup path. Treating a missing parent id as 0 sends those groups to the default `loadRecordGroups(dataListDefaultId!!, ...)` path, which I think is what's intended: a missing parent means the group isn't a child group. The second problem is `optString`, which goes through as possibly null. The stores match the search text as a substring, so null has no sensible meaning there. The empty string is a substring of everything, so passing `optString.orEmpty()` in both the by-parent and default loads means "no search lists all".

The other option is to make the model or DAO methods accept null and branch inside. But the substring matching already handles empty text naturally, so I'd rather normalize at the call site. The model signatures, probably elsewhere, may need to become non-null `String`, which needs a look. Tests should check that a null parent id doesn't throw and uses the default list, and that a null search returns every non-excluded group in both paths.